The user component's login, re-login and user-fetch code checks HTTP status codes as bare numbers (400, 401, 404), and its error callbacks name their second argument `response` or `resp`, even though that argument is a request error and not a response. The same muddle appears in the login fragment and the login handler's listener, where the error is called `e` or `exception`. Readers keep misreading what these callbacks receive and what the numbers mean. Make the status checks and parameter names say what they are, with no change in behaviour, so the auth-retry paths are easier to review.

Right now the initial session fetch, the 401 interceptor and the re-login failure handler all compare `networkResponse.statusCode` against literal 400, 404 and 401. Each error callback is a two-argument lambda whose second argument is called `response` in one place and `resp` in another. `InitialLoginHandler` passes that same second argument to `onLoginFailed` as a `requestError`, so it is the request error. Calling it "response" is wrong, and it is confusing next to success lambdas that also use `response`. The user-fetch handler is an empty `(error, response) -> { }`, which carries the same wrong name.

The JDK already has named constants for these codes in `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. I'll use those rather than write a project-level constants holder. That means a single import, and the meaning of each check can be read on its line. I'll rename the second lambda argument to `requestError` everywhere, to match how `InitialLoginHandler` already names it. In the re-login failure lambda the first argument stays `err`. It is nested inside the interceptor whose parameter is already `error`, so `err` avoids shadowing, and `requestError` doesn't clash with anything there.

Behaviour must not move. The null guards on `error` and `err` stay exactly as they are, including the check that `networkResponse` is non-null before reading `statusCode`. Timeouts, connection errors and the null error after a failed re-login keep bypassing `handleReAuthenticationFailed`. The interceptor still requires `userApiContextModel.isDataAvailable()`, and the queue stop/start ordering in the re-login path is untouched. The substituted constants are exactly 400, 401 and 404.

The same cleanup goes through the other login code. `LoginFragment`'s `onLoginFailed` implementations use `requestError`, and the signup branch compares against `HTTP_BAD_REQUEST`. The `InitialLoginListener.onLoginFailed` parameter gets the same name, and the logged event name there becomes a shared constant. Other callers of these listeners probably need a look too. Tests should pin the status handling down. A 400 or 404 on the initial or re-login request calls `handleReAuthenticationFailed`. A 401 triggers re-login only when API context data is available. A null `networkResponse` or a null error never calls the failure handler.